Some names in the player wrapper class `u` are confusing. Its constructor calls a null-check helper on a class named `c_2`, and the key-event methods call their `KeyEvent` parameter `e` and their caught `RemoteException` `e2`. Other classes in the package are also losing these suffixed names. The wanted result is clearer naming that matches that rename, with no change to behaviour.

Today the constructor of `u` checks both `connectionClient` and `embeddedPlayer` through `c_2.a(value, message)`. That helper class is probably being renamed to `c`, the same way the abstract base class in the other file goes from `a_2` to `a`. So I point both constructor calls at `c.a` and keep the same arguments and the same "cannot be null" message strings. The failure text stays the same. I still need to confirm that `c` resolves to the renamed helper and not to some other class in scope. I also need to grep for any remaining `c_2` references elsewhere.

In `a(int, KeyEvent)` and `b(int, KeyEvent)`, the event parameter is called `e`, so the caught exception had to be `e2`. I rename the parameter to `event` and the exception to `e`. I do the same for the `RemoteException` in `a(Bundle)` so all three methods read alike. Each method still delegates straight to `embeddedPlayer` and wraps any `RemoteException` in `s`, so nothing changes at runtime. There is no new logic to pin down in a test. The useful check is that the project compiles and that existing tests still pass, including null-argument checks that assert on the messages.